The signature helpers in the prescription screens have confusing names. The method called saveSign only displays a signature loaded from the server, and the one that actually takes the drawn signature is called saveSign2. In PrescribeActivity, saveSign2 is the display method. Rename them so each name says what the method does, and use the same names in every screen.

In this activity, saveSign(SignEntity.DataBean) is called from the getSign success callback. It returns early on a null model or empty signImg, and otherwise shows the stored signature. saveSign2() runs when tvSignOk is clicked. It builds signBitMap from paintView and hides llSign. The names give this backwards: "save" goes with the load-and-display path, and "2" is the real save. TCMDrinkPrescriptionActivity has the same pair, and PrescribeActivity uses saveSign2 for its display method, so the same name means different things in different files. I'll rename the display method to showSavedSign and the drawn-signature method to saveSign. Nothing else in the method bodies changes.

Because saveSign moves to a different method, the renames have to be done in order in each file. Otherwise a leftover call could still compile but now point at the wrong overload. In this file the old saveSign takes a DataBean and the new saveSign takes no arguments, so a stale call would probably just fail to compile. Still, every call site needs checking: the getSign callback and the tvSignOk listener. The comment in the drink activity's submit check names both methods and should be updated too. Behaviour stays the same. A test could check that a fetched signature still sets signBitMap, and that confirming a drawn signature still hides llSign.